The splash-screen ad flow is hard to follow because the same shared flags have different names in each class. What one class calls "paused" or "adLoaded" is a different flag in the splash setup. Reading the fallback timeout logic means tracing constructor argument order by hand. Each flag should have one meaningful name everywhere, and the flow's behaviour must not change.

FallbackRunnable is posted by TimedRunnable on contentBox with a 2500 ms delay. When it runs, it does nothing if any of its four flags is set. Otherwise it marks one flag true and runs afterAd[0], which SplashSetup wires to the exit animation. The trouble is that its fields (preShown, adLoaded, adFailed, paused) do not match what SplashSetup passes by position. The "adLoaded" slot actually gets the show-requested flag, "adFailed" gets the ad-done flag, and "paused" gets the flag the load callback sets, which I'll call adAnswered. TimedRunnable and AdShowRunnable have the same mismatch under yet other names.

I'm renaming the fields and constructor parameters to exitStarted, showRequested, adDone and adAnswered, and making the SplashSetup locals use the same names. I'm keeping the argument order, because the arrays are shared by reference and position is what carries meaning. Reordering would risk quietly swapping flags. AdLoadCallback and PageSwitchRunnable probably need matching names too and still need a look. A test should pin down that the fallback runs the exit exactly once when nothing else has happened, and stays silent once the ad has answered, a show was requested, or the exit has started.